The alarm-music fetch task decides how to handle failures by matching bare numbers (99997, 106002, 99991) in its error switch. Nobody can tell what those numbers mean without looking them up, and they can drift from the SDK's error codes. The handling should read in terms of the named SDK error codes, and behaviour should stay the same.

In GetAlarmMusicTask's failure branch, the switch on errorCode works like this. On 99997 it calls ActivityUtil.handleSessionException. On 106002 it calls ActivityUtil.handleHardwareError. On 99991 it shows the get_selected_music_fail_network toast. Anything else falls to the default. The literals match codes that the SDK exception class already names, so I refer to VideoGoNetSDKException's session-error, hardware-signature-error and network-exception constants instead of a local enum or new constants. The same sweep covers ConfigAlarmMusicTask, OpenEncryptTask, DeleteDeviceTask, GetDeviceInfoTask, SetOfflineNotifyTask, SwitchDeviceStatusTask and FastOperationManager, so the codes read the same way everywhere.

For case labels the constants have to be compile-time int constants. They also have to hold exactly the old values, so I need to check their declarations. If this file doesn't already import VideoGoNetSDKException, it needs to. The NETWORD spelling in the network-exception constant name is odd, but I keep it as declared. A test should pin that each of the three codes still reaches the same handler or toast.